The settlement module has no single home for the invoice navigator. This receipt-info edit activity imports InvoiceNavigator from a package under app.bundle.settlement.common.core.card.presenter. Other settlement activities pull the same navigator from their own unrelated packages. The activity's posted bind runnables also carry names that no longer match what they are called elsewhere.

We want every settlement screen to depend on one shared InvoiceNavigator location. The runnables this activity posts should use the project's current names. That way the build resolves consistently and the invoice screen keeps binding its content, consignee data and type state as before.

Right now the activity imports InvoiceNavigator from app.bundle.settlement.common.core.card.presenter. It also posts a series of small runnables to update the UI: InvoicePutTypeBindRunnable, then BookContentBindRunnable, NormalContentBindRunnable, ConsigneeMapBindRunnable, and finally InvoiceTypeUpdateRunnable. The last one is posted both from the general bind path and directly from the VAT branch, because VAT skips applyInvoiceType.

Other settlement activities are moving to import InvoiceNavigator from app.settlement.navigator. Those include the fill-order base activity and the coupon editing activity. If this file keeps its old path, it probably references a class that is going away, or a duplicate. So I point the import at app.settlement.navigator.InvoiceNavigator rather than keeping a parallel copy. The runnable classes are being renamed in the same sweep, and I swap each reference one-for-one:
- InvoicePutTypeBindRunnable becomes InvoiceTypeLayoutRunnable.
- BookContentBindRunnable becomes InvoiceContentDisplayTask.
- NormalContentBindRunnable becomes ReceiptSupportContentRunnable.
- ConsigneeMapBindRunnable becomes GiftConsigneeSeparateTask.
- InvoiceTypeUpdateRunnable becomes ReceiptStateVisibilityRunnable.

I keep the constructor arguments exactly as they are. That means activity plus content, activity plus consignee map, activity plus invoiceType, and activity plus the put-type list with 1. I would still need to confirm that the renamed classes accept those same signatures.

Behaviour has to stay identical. The null checks on bookContent, normalContent and consigneeMap stay, and so does the `-1 != invoiceType` guard. The post order also stays: book content, normal content, consignee map, then the type update, as the existing comment describes. The VAT branch must post the same type-update runnable as the general path, so both call sites change together. The put-type runnable is still posted only when invoicePutTypes is non-null and non-empty.

Beyond this file, any other references to the old navigator path or the old runnable names need updating, and the stale classes may then be removable. A test should check three things. First, an invoice payload with all three content pieces posts the runnables in the documented order. Second, invoiceType of -1 posts no type update. Third, a VAT selection still triggers the type update.